Two problems in the playlist manager. When a playlist file exists but cannot be parsed, the load just returns null and no error status is reported, so listeners are left without a result. After an expansion succeeds, the audio service still receives the pre-expansion playlist, so the player never sees the expanded tracks. Both should report and deliver the correct result.

In the load path, a successful loader result becomes the playlist, the status is set to FRESH and AudioService.playlistLoaded is called. A missing file is caught by the FileNotFoundException handler. A loader that has simply failed, for example on malformed content, falls through that branch with no status at all, so broadcast listeners never hear ERROR_LOADING. I want to check the loader's hasFailed() after the success check and set ERROR_LOADING there. The cancel path should stay silent, because a cancellation is not an error.

In the expansion path, the code passes `current` to AudioService.playlistExpanded, and the comment says the expanded playlist only replaces loadedPlaylist afterwards. That leaves the player holding the unexpanded list. It should get `playlist`. The sibling Audio568655 manager has the same two flaws and needs the same fixes. Tests should load a garbage file and expect an ERROR_LOADING broadcast. They should also expand while the player waits for that playlist and then assert the player's playlist count matches the expanded one.